The test helper that taps views too readily. Today it taps any view that is shown and has a nonzero size, even if it draws nothing a user could see, or lies partly outside the window. Tests then pass on controls a real user could not find or reach. A tap should succeed only when a person could actually see the control and press it without scrolling.

Right now `tap` checks only `view.isShown` and a positive width and height, then calls `performClick`. An empty Button frame, a transparent container, or a view pushed half off screen all pass that check. The file already has an `onScreen` check, whose doc says it decides whether a view shows whole inside the window. So I reuse it here rather than writing new bounds math. What is missing is a test for "draws something". I add `showsSomething`. It requires VISIBLE and a nonzero size. A TextView counts if its text is not blank or it has any compound drawable. An ImageView counts if its drawable paints. Any view other than a TextView counts if its background paints. A ViewGroup counts if some child counts.

"Paints" means the drawable is present and its current state is not a fully transparent ColorDrawable. A Button is a TextView, so one with blank text and no compound drawables fails even if its background draws, because the TextView branch comes first. That matches "a Button's bare frame is none". Tests should check that a labelled button taps, a textless button is refused, a transparent ViewGroup holding a visible ImageView taps, and a view partly outside the window is refused. In every refusal, the message should still give the view's entry name.